The content-change listener in the plugin's Activator decides whether to start or stop the local help server by comparing the event action against bare numbers (2, -2 and 0), with a comment explaining what each means. The checks should state which connection change they handle, so the code reads clearly and keeps working if the event's action values change.

Right now contentChanged compares e.getAction() to 2 for an addition, -2 for a removal and 0 for an edit. The only link between those numbers and their meaning is a comment. If the event class ever renumbers its actions, these branches quietly stop matching and the server is neither started nor stopped. I want each branch to use the named action constants on ContentChangeEvent instead. The values belong to the event type, so referring to them there is better than keeping a private copy of the same numbers in Activator, which would go stale in the same way. I still need to check that CONNECTION_ADDED, CONNECTION_REMOVED and CONNECTION_EDITED hold exactly 2, -2 and 0, so that behaviour does not change. The comment then says which connection changes are handled, without the numbers.

The branch bodies stay as they are: the Local IC scan that calls startServer, the stopServer call when LocalHelp.getLocalIC() is no longer in the list, and the before/after comparison for edits. Other actions still only refresh the snapshot. A test should fire an event with each constant and check that startServer or stopServer is called as expected. It should also fire an event with an unrelated action and check that neither is called.